After a music file is deleted or moved to the safe box from the home search results, the quick-access counts and tiles do not refresh. The call that should do this is an unclear helper that takes the enum value directly. The same happens in other screens. The quick-access section should refresh for the affected category right after each such action, so users don't see stale data.

In the home search fragment, the delete and safe-box callbacks first call removeItemWithPosition(position). They then call ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m with Config.TYPE_QUICK_ACCESS.MUSIC. That name is unclear and does not belong to the app, so it is probably not posting the event that quick access listens for. I will replace it with RxBusHelper.sendFetchQuickAccess and pass a singleton list holding MUSIC.getTitleId(). That matches the type of payload the fetch request carries. I am choosing this over writing a local wrapper because the other screens (recent files, documents, WhatsApp, videos) need the same fix, and routing them all through RxBusHelper keeps them consistent. The unused kotlin import can then go.

I will keep the order as it is: the row is removed first, then the refresh is sent, and both happen inside the dialog callback, so cancelling the dialog triggers neither. A test should check that a successful delete or safe-box action emits one fetch event carrying only the music title id. It should also check that cancelling emits none.